Screens pass result and request codes as bare numbers, like 10030 when the enum picker returns its selection. Callers and callees must repeat the same literals in several places, so a typo silently breaks a flow. Each code should be defined once and referenced by name everywhere.

Today SelectEnumFragment puts the picked EnumItems under "selected_enum_data" and finishes with setResult(10030, intent). PaymentExecuteFragment starts the picker with request code 1031 and only accepts the selection if resultCode equals 10030. The two numbers live in separate files with nothing tying them together. The same pattern repeats for regular payment, QR scan, SMS confirmation, payment success and template creation, plus the shared exit and logout codes 11112 and 11113. I am moving each code into a named field in the existing app Constants class. I considered per-screen constants on each Activity, but the exit and logout codes are shared across screens, so one central class fits better.

The values must stay exactly the same, or callers that are not migrated yet would break. Because the values stay the same, senders and receivers of a code do not have to switch together. Because the constants are used as case labels, they must be compile-time constants. I am leaving the extras keys and PaymentExecuteFragment's behaviour unchanged, including reading data.getExtras() before any null check. A test should check that PaymentExecuteFragment receives the returned enum item.